The shared test base class still reaches into the legacy com.squareup.okhttp connection pool whenever it restarts the backend server. That ties the test sources to that library. Restarting the server between tests should work without depending on it.

Right now freshServer in TestSupport reads the current port and stops the server. It then calls ConnectionPool.getDefault().evictAll(), because kept-alive connections to the stopped server would stall the next requests. Finally it builds a new BackendServer and starts it on the same port. That eviction call is the only reason the class imports the old okhttp package. The app's HTTP stack probably no longer goes through that global default pool, so evicting from it likely does nothing for the requests the tests actually make. I want to drop the call and the import together rather than swap in another library's eviction call.

I still need to check which client the tests use now and whether it pools connections to the same port. If it does, a stale connection after the restart could still stall a request. Many clients retry a dead pooled connection on their own, but I need to confirm this one does. A test should call freshServer and then send a request with a short timeout, ideally twice in a row, so that any stall from stale connections shows up as a failure and not a hang.